The picker activities each set up their root layout and show error alerts through their own differently named helpers, so the same behaviour is spread across several call styles. The shop transport detail screen also reads its store and intent data in a step that may run after its views are built, even though those views already need that data. All screens should use one consistent way to bind the root layout and show tip dialogs. The detail screen should have its data ready before its views use it.

In ShopTransportDetailActivity, initData reads the current store through getCurrentStore and the other fields, and a comment there says initView calls store.getStoreName(). initViews itself binds the root layout with initRootLayout and then reads the "data" extra from the intent. If BaseActivity runs initViews before initData, which I still need to check, the store can be null when the views touch it. Rather than depend on that order, I'm moving the body of initData into its own method and calling it as the first line of initViews. I keep initData as an empty override so the base class can still call it without side effects. The same move is happening in ConfirmReceiptActivity.

The other screens reach the same job through initRootLayout, initTitleBar, setupRootView and initSystemBar. I'm switching this screen to the single shared layout binder and replacing showAlert for error 12010 with the shared text dialog helper. That helper takes the activity, the R.string.tv_system_tips resource and msg. Other error codes still fall through to a long toast.

A test should open the screen with a current store and a "data" list in the extras, and check that the store name shows without a crash. It should also check that error 12010 brings up the tips dialog with the server message, while any other code shows a toast.